With little progress on the invite progress bar, the fill is visible while narrower than its two nine-patch end borders combined, so it draws malformed. It should stay hidden until it is wide enough to draw correctly, so the bar never looks broken at low counts.

The fill width is the track width times friends.getSend() over friends.postCount. By the existing comment, that is 376 * 3 / 10 = 112.8 for 3 of 10. The fill is shown once that width reaches 28 pixels, on the idea that 28 is the total width of its two nine-patch borders. But each border of the fill is 19 pixels, so together they take 38. Any width from 28 up to just under 38 is drawn narrower than the two borders need, and the nine-patch squashes. With the comment's 376-wide track and a target of 10, one sent invite gives 37.6, which falls right in that band. So the first step of progress is exactly where it looks broken.

I only need to raise the cut-off to 38 and fix the comment to say the borders are 19 pixels each. The check stays greater-or-equal, so a width of exactly 38 is shown. A test should pin 37.6 (1 of 10) as hidden, 75.2 (2 of 10) as visible, and a width of exactly 38 as visible.